The icon tab strip used on the main screen copies most of the plain text tab strip instead of sharing it. It has its own tab container, pager listener, indicator drawing and colour setters. Every fix to paging or the indicator has to be made twice, and the two strips already differ in small ways. I want the icon strip to reuse the text strip's pager wiring and drawing, and supply only its own tab views and styling. It should look and behave as now: transparent indicator and underline, expanded tabs, click listener, and unread badges.

Today PagerSlidingTabStrip2 extends HorizontalScrollView directly. Its constructor sets up the scroll view, builds a horizontal LinearLayout, and creates a Paint. It keeps its own pager, delegate listener, tabCount, currentPosition and offset. It draws the indicator and underline in onDraw, and it has a private PageListener that tracks scrolling and restyles tabs on selection. All of that repeats what PagerSlidingTabStrip already does. The only parts that really differ are how one tab is built, by inflating itemResId with a click that goes to OnTabItemClickListen or else to setCurrentItem, and how tabs are styled, with icons, title colours and unread text from mItems and mapUnReadNum.

The cause is that the base class gives nothing to extend. Its state is private, and its per-tab builder, addTextTab, is private and hard-wired to page titles. So I plan to open the base up a little. tabsContainer, pager, tabCount, currentPosition and shouldExpand become protected. notifyDataSetChanged calls a protected addTab(position) once for each page, and the default addTab looks up the page title itself. updateTabStyles becomes protected. The subclass then overrides only addTab and updateTabStyles and drops its own drawing, listener, setViewPager, setOnPageChangeListener, setShouldExpand and colour setters.

I could compose instead, by giving the base a tab factory callback. But the subclass already needs the pager and container for styling, and a template-method hook keeps the change small. I could also keep the duplicate and only sync fixes, but that is what the task wants to end. Other members stay private, such as delegatePageListener, selectedPosition and currentPositionOffset, because the subclass has no need for them.

The defaults differ, and this is the main trap. The base starts with a blue indicator, a faint grey underline and shouldExpand false. So after super() the subclass has to set shouldExpand true, make both colours transparent through setIndicatorColor and setUnderlineColor, and set the indicator height to 2dp through setIndicatorHeight. I still need to confirm that the base has that setter and also setShouldExpand, setViewPager and setOnPageChangeListener with the same signatures, so existing callers keep compiling. The subclass used to set the underline height to 1dp. Now the base's value applies, which is harmless when the colour is transparent. The subclass's addTab reads tabCount for its "shouldExpand || tabCount <= 5" layout choice. That works because the base sets tabCount before the loop.

The base's updateTabStyles resets layout params to its own expanded or default params. Because the subclass overrides it and does not call super, the subclass's inflated tabs keep the params chosen in addTab. I need to check that the base's page listener calls updateTabStyles on selection, so it reaches the override and the selected icon and colour still follow swipes. Calling overridable methods from a superclass is risky if the base constructor invokes them before mItems and mapUnReadNum are initialised. It probably does not, since the pager is null until setViewPager, but I will verify. The subclass's own setCurrentItem may now shadow or collide with a base method of the same name, and that needs a look. The subclass now inflates through LayoutInflater.from(getContext()) for each tab, which is fine.

A test should set up the strip with a pager adapter and items and check several things. It should find one tab inflated from the item layout per page. A click should go to the listener when one is set and otherwise switch the pager. After a page change, only the current tab shows the selected icon and colour. Unread text set before notifyDataSetChanged should still show on rebuilt tabs. The plain strip should still show page titles as text tabs.